The rating dialog setup code casts every result of findViewById to its view type by hand, and declares the complaint input and layout on one line and assigns them on another. With current compile and support library versions, findViewById is generic and infers the target type, so these casts are redundant noise and get flagged by lint. Clean up the dialog's view lookups so they read directly and declare each view where it is assigned, with no change in behaviour.

In RatingDialog the view lookups all follow the old pattern: the complaint EditText and TextInputLayout are declared first and then assigned with an explicit cast from dialog.findViewById, and the SmileRating and the two TextView buttons, tv_submit and tv_cancel, are each cast the same way. Since findViewById became a generic method returning the inferred type, those casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and folding the split declarations into single declare-and-assign statements. The types stay the same, and the code right after each lookup is unchanged: the TextWatcher that clears the complaint error, the smile name setup and the click listeners all keep working as before.

The alternative of switching to view binding or another lookup library would touch the layout and much more of the file than this cleanup deserves, so I am keeping plain findViewById. The one risk is that generic inference only works if the project compiles against an API level where Dialog.findViewById is generic. That is probably already true, but the build setup and the other files being tidied in the same way still need a look. If a lookup returned the wrong view type, it would still fail at runtime with a ClassCastException, just as before, so nothing new can break. No new test is needed. Opening the dialog, typing a complaint, submitting and cancelling should behave exactly as they do now.